The merged lambda class that dispatches on `$r8$classId` still carries bodies for several library internals that nothing in our program ever builds. These are navigation's back-stack listener, Compose text link clicks, an animation frame clock, fling velocity tracking, Firebase's heartbeat date store, flow-layout line measuring, lazy-layout prefetch and the text-selection cursor handle. They make the class long and misleading, because a reader assumes every branch is live app behaviour. Trim the class to the kinds the app actually constructs, without changing how any remaining kind behaves.

Right now `SwitchLambda.invoke` switches on `$r8$classId` and runs one of many bodies. Any value not matched by a case falls to the default branch. Mixed in with our own screens' lambdas (the LazyColumn builder in case 0, the media cache in 2, the recorder disposer in 11, the gallery helper in 22 and others) are bodies that plainly belong to libraries. Case 1 sets a flag and forwards a `NavBackStackEntry` to a channel. Case 4 resolves link clicks through an `Animatable`. Case 5 advances a list of animations per frame with a duration scale. Case 9 consumes fling deltas. Case 10 maintains dated heartbeat sets in preferences and evicts the oldest entry when the count would hit 30. Case 12 sums packed item sizes for a flow layout. Case 14 installs a prefetch holder. Case 21 attaches a selection node.

The problem is that none of these kinds is constructed by app code, as far as I can tell. They sit in the class only because they share its shape. Each one drags in casts to unclearly named types like `h1.c0_2`, `z5.d_2` and `p4.b0_2`. Each also carries long explanatory comments about behaviour we neither own nor call. That makes the file harder to audit and suggests dependencies that are not real.

Deleting the dead branches is better than keeping them under a warning comment or turning them into explicit throws. A throw would still keep the ids documented as meaningful. A comment would leave the noise in place. I keep every surviving case number unchanged rather than compacting them. Callers pass these ids into the constructors, so renumbering would silently redirect live lambdas to the wrong body.

The main edge case is the default branch. If any code still builds a `SwitchLambda` with one of the ids 1, 4, 5, 9, 10, 12, 14 or 21, it will no longer fail to compile or crash. It will quietly run whatever the default branch does. So before deleting, I need to look at every constructor and every call site. That includes constructors that take the id as an argument `i` and any that hardcode it.

Case 12 has its own constructor, the `(ArrayList, Ref.IntRef, List, int, s1.q_2)` overload, which always sets id 12 whatever `i` is. That constructor has to go along with the case, and I should confirm it has no callers. Case 10 was also the one body returning null instead of `Unit`. That oddity disappears with it and does not affect the remaining cases. I'll also rewrite the class header comment to list which kinds were dropped and why, so the numbering gaps read as intentional.

Beyond this file, imports used only by the removed bodies probably become unused. Candidates include the navigation types, `HashSet`, `Map`, `Set` and `Bundle`. Those need a look, and related files may shed now-unused imports the same way. For testing, the build must compile with the overload gone, which pins down that nothing constructed case 12 through it. I also want a search or test confirming no construction path produces the removed ids. Finally, I'll spot-check that the surviving kinds (0, 2, 3, 11, 13, 15, 22 and others) still run their same bodies and return the same values.